The First Dollar web app screen still relies on RedirectDialogs and MediaContentPicker rather than the app's own helpers for link handling and picture picking. As a result, its link routing does not match how the rest of the app opens web links. It also builds a second picker when the WebView is created, and the first picker is never cleaned up. I want this screen to use the app's shared helpers. Pages on the host the web app was opened on, and non-web links, should be handed off or kept in the WebView. Our own web links should open in BrowserActivity, and other web links should open in a custom tab. Temporary picture files should be cleared when the screen closes.

Today the activity holds a MediaContentPicker, created in onCreate and released in onDestroy. But the WebView factory block assigns a fresh MediaContentPicker again right after enabling JavaScript, which replaces the first instance, so that one is never released. In shouldOverrideUrlLoading, routing depends on RedirectDialogs.hasShownDialog and RedirectDialogs.isSsoScheme, and everything else falls through to RedirectDialogs.handleUrl. Those notions of a "dialog already shown" and an "SSO scheme" do not describe what this screen needs. The app's own helpers, PicturesHandler and UriUtils, are what I want the screen to share, and they appear to be used elsewhere, much as another screen moves from LinkOpener to UriUtils.

I'll swap the picker for PicturesHandler, built once in onCreate, and call clearTempFiles in onDestroy. I'll also drop the reassignment inside the WebView factory, so there is exactly one instance and it is the one that gets cleaned up. For routing, I'll keep the existing when-structure and the two boolean names, hasShownDialog and isSSOScheme, and only change what feeds them. Renaming them would be tidier, but keeping the branch logic untouched means the existing comment about the custom-tab branch stays true, and the change stays small.

The key is choosing the inputs so the existing branches reproduce UriUtils.openUrl's split for web links. isSSOScheme becomes UriUtils.isExternalWebUrl(url). hasShownDialog becomes true when the URL is not an http URL, or when its host equals the host of initialUrl. With that, shouldOpenInBrowserStandard fires only for an http URL on one of the app's own hosts that is not the web app's host, and those go to BrowserActivity. An external web URL goes to a custom tab when custom tabs are available. Everything else reaches UriUtils.openUrlIfSupported, and if that declines, the page loads in the WebView. That last group is the web app's own pages, non-web schemes, and external URLs without custom tab support.

There are a few edge cases. When initialUrl is null, the let yields null, so an http URL's host never matches it, and routing works purely on own versus external hosts. An external URL that happens to share the web app's host also counts as "already shown", so it skips the custom tab and goes through openUrlIfSupported. That is intended, because the web app's own pages should not leave the screen. I still need to check that openUrlIfSupported returns false for the web app's own pages so they load in place rather than being handed off. The comments describing the routing need to be rewritten to match.

A test should pin down four URL cases. A page on initialUrl's host stays in the WebView. A link on another app-owned host opens BrowserActivity. An external http link opens a custom tab when one is available and otherwise goes through openUrlIfSupported. A non-http scheme never reaches BrowserActivity or a custom tab. It should also check that only one picker is created, and that its temp files are cleared on destroy.